On older template forms such as 学生作文, a single-choice question like 体裁 can end in a 自定义 option that reveals its own text input. When someone picks 自定义, types custom text, picks another option, and then picks 自定义 again with the text still showing, the generated request should still carry that custom text. This flow has no coverage today, so a regression would go unnoticed and users would get output that ignores what they typed. The wanted outcome is a test that pins down this behaviour for the older-template essay form.

The existing test olderTemplateFormStreamsFromItsAnswers builds the 学生作文 form inline. It has a type 2 topic question and a type 1 体裁 question whose infos are fixed to 记叙文 and 自定义, with promptIndex 1 and limit 20. The test fills the topic, picks 自定义, checks that the custom input under custom_cl is shown, taps m_create_tv, and asserts that the streamed result in ResultShowActivity contains the topic text. It never covers switching away from 自定义 and back, which is where a stale or cleared custom answer would most likely go wrong.

I want a second scenario on the same form with a different choice list. I'd rather not copy the whole intent setup, so I'll pull it into a private static helper that takes the kind options as varargs and returns the set-up CreaterActivity. The older test then calls it with 记叙文 and 自定义 and keeps the same behaviour. The new test calls it with 记叙文, 说明文 and 自定义, so there is a real alternative to pick between the two visits to 自定义. Keeping promptIndex and limit the same in the helper is fine, since both tests only care about the choices.

The new test fills the topic with 猫, clicks position 2 (自定义) through performItemClick on the GridView adapter's views, and types 一篇童话故事 into the EditText inside custom_cl. It then clicks position 1, clicks position 2 again without retyping, submits, and asserts that the streamed text contains 一篇童话故事. That assertion is the core of the test: the custom answer must survive being deselected and reselected while its text is still present. Checking for the custom text rather than the topic makes sure the failure shows up in the answer that matters.

One subtlety is which EditText I address. The topic input and the custom input share the id m_input_et, so the custom one must be found through custom_cl. A plain findViewById on the form returns the first match, presumably the topic, which the existing test already relies on. If this test fails, the fix probably belongs in how CreaterActivity records the single choice when 自定义 is reselected, and that code still needs a look.